Two problems on the TikTok goods detail screen. Scrolling to top collapses the app bar instead of revealing the header, so users end up at a collapsed view rather than the top. The struck-through original price loses the paint settings it already had, such as anti-aliasing, so it renders differently from what was configured.

In `scrollToTop()` the code calls `mAbl.setExpanded(false)`, which collapses the AppBarLayout. That is the opposite of what "scroll to top" means: the header should be fully expanded. I flip the argument to `true`. I keep `setExpanded` rather than scrolling the content view directly, because that is what the method already relies on. Whether the scrolling child also needs resetting to position zero still needs a look at how this is used with the list below.

For `mTvSPrice`, the code sets `paint.isAntiAlias = true` and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag, so the anti-alias bit set one line earlier is lost, along with any flags the TextView had by default. I OR the strike-through flag into the existing flags instead. A test should check that the price paint has both the anti-alias and strike-through flags set, and that calling `scrollToTop` leaves the app bar expanded.